The insight page test only checks that the page content renders. It says nothing about the feedback row at the bottom, where readers pick one of four reactions. We want coverage that choosing a reaction which needs no extra note sends it right away. After that, a thank-you message should replace all four choices. That way a regression in taking feedback from the insight screen is caught.

Right now showsTheInsightPage builds InsightActivity with page id "i1" and source "home_today". It collects the visible texts from the decor view and asserts that the read time, title, body, course card text and "Open course" are there. Nothing drives the feedback controls. I want the same test to go one step further instead of adding a separate test. The setup is the logged-in account plus the fake server, and the feedback row only exists once that content is on screen, so reusing it keeps things short. I rename the test to say it also takes one feedback, and I pull in the shared clickText helper next to shownTexts rather than hand-finding and clicking a view.

"Helpful" is the case to pin because it is a reaction that needs no note. So the click alone should send it, with no note step in between. After the click the test should assert that "Thank you for your feedback" is shown and that none of "Insightful", "Helpful", "Not insightful" or "Offensive" remain. Checking all four, not just the clicked one, guards against the thanks appearing beside leftover buttons. The reactions that ask for a note are a separate path and stay out of this test.